Survey start and end dates are saved in the local database exactly as the server sends them, as 'YYYY-MM-DD' text. We want them stored as epoch milliseconds for the UTC start of that day instead. Nothing visible should change. The active-survey lookups must still match a survey on every day from its start day through its end day, both ends included. The survey screens must still receive plain 'yyyy-MM-dd' day strings. If the storage format changes without the queries and the read path changing with it, surveys silently stop appearing or fail to load.

Right now the survey mapper copies the server's startDate and endDate straight into the entity and back out into the domain model. Both DAO queries, getSurveyWithQuestions and getSurveyWithQuestionAndOption, run strftime('%Y-%m-%d', …) on those columns and test the passed-in :date with BETWEEN. That works only because the column already holds a day string. Once the column holds milliseconds, strftime would read the number as a Julian day and produce nonsense. So both queries need to divide by 1000 and use the 'unixepoch' modifier. That yields a UTC 'YYYY-MM-DD' string, and the existing string BETWEEN keeps working with both ends inclusive.

On the mapper side, the response-to-entity path has to turn the server day into LocalDate.parse(day) at the start of the day in ZoneOffset.UTC, as epoch millis written out as a string. The entity-to-domain path has to reverse that so the screens still get 'yyyy-MM-dd'. I use UTC on both sides, matching the query's 'unixepoch' formatting, so a stored midnight always round-trips to the same calendar day whatever the device's time zone. The end date is stored as the start of its day, and BETWEEN compares formatted days rather than raw millis, so the last day still counts. I update the DAO comments to say the values are epoch milliseconds and the range is a UTC day range.

Rows already stored in the old text form are the risk. The queries would coerce '2024-…'/1000 to a tiny number and never match. The back-conversion's toLong would also throw on such a row. I still need to check whether a migration or a cache reset covers existing installs. Tests should cover three things. First, the mapper round-trip, where a server day becomes stored millis and then the same day again. Second, the DAO returning a survey on its start day and on its end day. Third, the DAO excluding a survey on the day just before its start and the day just after its end.